The generated-style binding classes for our SDK layouts, such as the record-button binding and its siblings, implement an unclear interface named a_2 from package y5. They find each child through an equally unclear helper, j_2.J, in a kotlin.jvm.internal package. Code that expects the standard AndroidX view-binding type cannot accept these classes, and readers cannot tell what the lookup helper does. Each binding should be a real AndroidX view binding and use the library's documented child lookup. Bind behaviour must stay as it is: the same views are found, and a missing view fails with the same message.

Today RecordButtonBinding is a class with a private constructor. It holds the root and sixteen non-null child views: ImageViews, LinearLayouts, a RelativeLayout and TextViews. It declares itself as an a_2. Its companion bind(rootView) fetches each child with j_2.J(ViewIds.x, rootView) and casts the result to a nullable widget type. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from rootView.resources.getResourceName. The class looks like a view binding, but it cannot take part in anything typed against the AndroidX ViewBinding interface. It also depends on two identifiers whose purpose is unclear, one of them placed in a package name that normally belongs to the Kotlin runtime.

The fix is narrow. I change the supertype from a_2 to androidx.viewbinding.ViewBinding. I replace every j_2.J call with ViewBindings.findChildViewById, and I swap the imports to match. The existing getRoot override already satisfies the ViewBinding contract, so the class body needs nothing else. I am deliberately not reworking the null checks. I could turn them into a loop over IDs or a shared helper, because the sixteen blocks are plainly repetitive. But keeping each block as it is preserves the exact message text, and it preserves the rule that checking stops at the first missing view. It also keeps this class in the same shape as the sibling bindings, so the swap stays mechanical and easy to review.

The one real trap is argument order. j_2.J takes the ID first and the root second, while findChildViewById takes the root first and the ID second. Transposing them everywhere is the main thing to get right in all sixteen lookups, and in every other file. findChildViewById returns null when nothing matches, so the "as Type?" cast followed by the elvis throw still behaves as before. A view that exists under an ID but has a different type still fails the cast with a ClassCastException, not the NPE. The resource name is still resolved only on the failure path.

This has to happen in every binding that uses the pair, not just this one. PreviewFragmentBinding, ItemCommentGiftBinding and SoundWaveCustomBinding follow the same pattern with slightly different null-check styles. Once no caller is left, the a_2 and j_2 imports should disappear from the codebase entirely. I also need to confirm that the AndroidX viewbinding artifact is on the SDK module's compile classpath; that still needs a look in the build setup. Any code that refers to these bindings through a_2, or calls j_2.J directly, probably needs checking too.

The behaviour of the class does not change, so callers that take a RecordButtonBinding and read its fields keep working. Callers that pass it somewhere expecting ViewBinding now compile. The doc comment on getRoot, about inflate returning the caller's parent, stays accurate, because the root handling is untouched.

Tests should cover the following. Binding a fully populated record-button layout returns an instance whose fields are the expected views. The same instance is a ViewBinding, and its getRoot returns the view given to bind. Removing any single ID makes bind throw a NullPointerException with the "Missing required view with ID: " prefix plus that ID's resource name. A view of the wrong type under a known ID raises a ClassCastException. One more case guards against swapped arguments: a lookup that finds a view nested below the root's direct children, if the layout has one.